The folder model class carries the unclear name FolderInfo2, which is easy to confuse with the separate FolderInfo record that LauncherModel keeps in its folders table. It should get a clear name that says it is the folder item shown on the home screen, so the two are not mixed up.

In MoveEffect, the folder type shows up in two places. When a move starts with a target position, an item that is a folder has its current scrollOffset taken as startPosition. While drawing, a folder item has its scrollOffset moved linearly toward targetPosition as progress advances. Both places use instanceof checks and casts against FolderInfo2. The logic is fine; the trouble is the name. LauncherModel handles FolderInfo (the stored record, found through findFolder) right beside FolderInfo2 (the AppItem subclass), and the "2" says nothing about how the two differ.

I am renaming the class to FolderItem across the whole project, not adding an alias or wrapper, so only one name remains. This file needs only its type checks and casts changed; the scrolling math stays as it is. The rename also reaches FolderAnimationController, LauncherModel, FolderTitleView, RankComparator, Application, the callback and runnable classes, and a comment in LauncherModel. A clean compile is the main check. Folder scroll animation during moves should behave exactly as before.